The chat screen misbehaves in several ways. After new messages load, or when the keyboard, picture panel or emoji panel opens, the list does not reliably land on the newest message. Tapping the picture and emoji buttons does nothing. Every polling refresh makes the conversation show the same messages again and again. A message I just sent shows up at the top of the conversation instead of the bottom. The screen should always end on the latest message, both buttons should open their panels, polling should not duplicate anything, and sent text should appear as the newest entry.

Every place that scrolls the chat list to the newest message calls setSelection with the ListView's getBottom(). That is the view's bottom edge in pixels, not an adapter position. So the list jumps to an index that depends on the screen layout rather than on how many messages there are. This happens in the handler after new data is set, in the global layout listener that reacts to the keyboard and to the picture or emoji panel, and in the picture and emoji click branches. The position that is wanted is the last one, getCount() - 1. getCount() on the refreshable ListView probably includes any header the pull-to-refresh wrapper adds, so its last index should still be the final message row. I still need to check how setSelection handles -1 when the conversation is empty. I expect it to be ignored, but I want to confirm that before relying on it.

The picture and emoji buttons are found by id in the setup code, but unlike the camera, photo and send controls they never get a listener. That is why the R.id.btn_chat_picture and R.id.btn_chat_biaoqing branches in onClick, which toggle the panels and collapse the keyboard, never run. Registering `this` on both buttons fixes it. The activity already implements View.OnClickListener, so nothing else has to change for this.

The polling timer sends what=1, and that reloads page 1 with getMessageSessionListRequest. The handler comment says this path reloads page 1 to the bottom, but nothing empties chatMessageList beforehand. Each poll therefore appends the same first page to whatever is already in the list. The send-confirmation path, according to its comment, clears the list and reloads page 1. The polling path should do the same, so I clear chatMessageList just before the request. Older pages the user has pulled in are dropped on each poll. That matches "reloads page 1" and is better than duplicates. Merging by message id would keep history but is a much bigger change than the symptom needs.

The sent message lands in the wrong place because of how the list is ordered. After the local ChatRecordMessage is added, the code copies chatMessageList into a temporary list with OtherHelper.reverseOrder and hands that to the adapter. So chatMessageList is probably stored newest-first and only reversed for display. Appending the new entry to the end makes it the oldest item, and after the reversal it shows at the top. Adding it to the front instead makes it the newest item, so it shows last on screen. I should confirm that the server pages really fill the list newest-first, so that this ordering holds after a reload too.

The local entry is temporary anyway. When the send completes, the list is cleared and reloaded from the server, which replaces it. Its position only matters until then, but that is exactly the moment the user is looking at it. Scrolling to getCount() - 1 after setData then brings it into view.

A test should check these things. After setData, and after toggling the keyboard or either panel, the list's selected or last visible position is the last index. Tapping the picture and emoji buttons changes the visibility of their panels. Two polling ticks with the same server page leave the adapter with exactly one copy of each message. A sent message is the last item the adapter shows.